The draft-order payload reader for the pay-later/approve-later completion mutation still parses against Apollo's ResponseReader API. The rest of the package's mappers and operations are moving onto the reader and operation types from the e1/c1 packages. This reader has to consume that same reader type, or it won't plug into the migrated mutation. Its behaviour must not change: required typename, optional order, optional error list with non-null entries.

Today PayloadReader is an object implementing (ResponseReader) -> DraftOrderCompletePayLaterApproveLater. It reads the three fields in COMPANION order. __typename comes from readString and is forced non-null. order comes from readObject with OrderMapper and may be null. errors comes from readList with NestedErrorMapper, then each entry is forced with !!, so a missing list stays null but a null entry throws. The surrounding mutation class now implements c1.k and builds its variables through c1.l_2.b_2 and e1.f_2/e1.g_2. The sibling mappers now take e1.l_2. A reader still typed on ResponseReader would no longer match what the operation hands it.

I'm keeping the structure and swapping the reader type to e1.l_2, imported via e1.*. The calls map onto its methods the way the sibling mappers do: g for strings, b for objects, e for lists. I'm not introducing a wrapper or adapter around the old interface, because every other mapper is migrating in place and a shim would be a second path to keep in sync. The COMPANION index order and the nullability handling stay exactly as they are. OrderMapper and NestedErrorMapper must also accept e1.l_2; that still needs a check. A test should feed a reader with a null order and null errors, and confirm a null errors entry still throws.